When a clinician saves a health log entry for a patient from the patient health log panel and the save fails on the server side, nothing happens on screen. The failure is silently ignored, so the user may believe the reading was recorded when it was not. Each save flow in the panel should tell the user that saving failed. It should show the server's error message when there is one, and a generic "try again later" message otherwise.

In `PatientHealthLogPanel`, each of the four save flows passes a `ResultCallback` to the business layer. In all four, `onFail(int statusCode, String error)` is an empty method. When the request fails, the callback swallows the error and the panel gives no sign of it. Nothing in those handlers resets the form or reports the problem. There is a comment near the first one about showing the newly entered value, which suggests the success path updates the display. That makes the silent failure more misleading.

I want each `onFail` to show a short toast. The project already has `ToastUtils.showBottom`, which takes the activity and a message, so I'll use that and not build a dialog. `error` may be null or empty. `TextUtils.isEmpty` covers both cases and falls back to "保存失败，请稍后再试". I'm not using `statusCode` in the message. Users care about the text, not the code. I'm leaving `saveResult` and the success paths as they are, and I'm not adding a shared helper for four one-line calls. `activity` is already a field the callbacks can reach. Whether the `LoadingDialog` needs dismissing on failure depends on how it is driven elsewhere, and I still need to check that.

A test should force a failing save on each of the four entry types. It should assert that the server message appears as a toast when one is given, and that the fallback text appears for a null or empty error. The success behaviour should stay unchanged.